The exception popup still calls the button-bar layout by an old name that the other popups (the taxi popup and the message popups) no longer use. The layout helper has been renamed, so this call site has to follow. Otherwise the popup stays out of step with its siblings and probably fails to build.

Today `ExceptionPopup` places its button bar with `LayoutsKt.VerticalButtonBar` between two `WeightedSpacer` calls, weighted 3 above and 2 below. The bar is filled by an `ExceptionButtonBar` lambda built with key -628174836. The layout helper now goes by `weightedBox`, and the taxi and message popups already call it with the same argument shape: null, null, 0.0F, the composable lambda, the composer, 3072, 7. The simplest fix is to rename this one call to `weightedBox` and leave every argument as it is. A local wrapper keeping the old name would only hide the drift.

The spacers keep their weights and flags. The group-end calls stay balanced, because I am not adding or removing any starts. Other callers of the old name probably still need a search. A test should confirm that the exception popup still shows its buttons between the weighted spacers.